In FullScreenAd, ErrorType2 is imported under the alias ErrorType. That hides which error enum the rendering-error callbacks actually use and can be confused with any other ErrorType type. Reference it by its real name so the code reads clearly. Behaviour must not change.

Right now FullScreenAd imports ad.mediation.ErrorType2 as ErrorType. Both places that report a failure through adErrorListener build a GfpError with ErrorType.REWARDED_RENDERING_ERROR and the code "GFP_INTERNAL_ERROR". One is the caught-exception path, which passes e.message. The other is the missing-activity path, which passes "Null activity". The alias makes a reader think this is some plain ErrorType, when it is really ErrorType2. That is a real risk if another type named ErrorType exists elsewhere in the project, though I'd still need to check whether one does.

The simplest fix is to drop the alias, import ErrorType2 directly, and use that name at both call sites. I'm not renaming the enum itself, since other files probably use it. The resolved symbol is the same, so GfpError.create gets identical arguments and behaviour stays the same. There is nothing new to test beyond a clean compile. The alias has to be gone everywhere in this file, or compilation will fail.